The notification list, and the similar list screens for tips and history, refill the list their adapter holds on a background thread and only notify the adapter later. This can produce inconsistent-list errors or crashes while the list is on screen. Separately, a failed notification request can crash on a null response instead of reporting the error. Both should be fixed.

In NotificationFragment's load task, doInBackground parses the JSON into `list` and then clears and refills the shared `data` list right there, on the worker thread. The adapter reads that same list on the UI thread, so during the gap before onPostExecute calls notifyDataSetChanged the view can see a changed list it was never told about. I keep the parsing in the background but move the clear-and-copy into onPostExecute, inside the success branch. This also means a failed load leaves the rows already shown alone. The same pattern exists in TipCategoryFragment, TipsActivity, TipsDetailActivity and HistoryFragment, so those change the same way.

On the failure path the code calls `json.equals("-4")`, but `json` is null when the request throws before returning. Writing it as `"-4".equals(json)` avoids the NullPointerException. A test should check that a request that throws reaches onPostExecute without crashing, and that `data` changes only on the UI thread, right before the adapter is notified.